For a user who belongs to a team, the team leaderboard stops paging correctly. The user's own team is left out of the list, so the first page shows 29 entries, and scrolling to the footer never brings up the following page. Paging should advance after every full page the server returns, whether or not an entry is hidden.

In EvriTixViewModel, after a page loads, the code merges it into newMap and advances pageIndex only when newMap.size % PAGE_SIZE == 0. The merge probably skips the signed-in user's own team, because the leaderboard leaves it out. In that case a full page of 30 leaves 29 entries in the map, the modulo test fails, and pageIndex stays put. The next scroll then asks for the same page again, and the list never grows. The leaderboard test first called removeFromTeam("team-fast", "user-kim"), which hid the bug. I could try to correct the map count for the hidden entry, but that breaks again as soon as any other filtering or de-duplication is added. The thing that actually decides whether more pages exist is how many rows the server returned, so I check list.size == PAGE_SIZE instead. A short last page still stops paging.

The test should keep Kim in Fast Lane. It should expect 29 names on the first page and 32 after the footer loads the second page. The "Sa" filter step should still count 32, and the "Safe" search should still end at Safe Drivers.